The account balance that MOSupport.toAcInfo reports is sometimes one cent too low. A server balance of 0.29 comes back as 28 cents instead of 29. The converted balance should match the server's decimal amount to the cent, and a test should lock that in.

Right now toAcInfo takes the balance from the AccountInfo response, multiplies it by 100 and casts the result to long. The cast truncates toward zero. Many decimal amounts are not exact in binary floating point, and 0.29 * 100 comes out a hair under 29, so the cast drops it to 28. Using Math.round(balance * 100) gives the nearest whole cent, which is what a two-decimal amount means. The result is still a long, so setBalance needs no change. I could go through BigDecimal, but Math.round is enough for values with cent precision. Negative balances also round to the nearest cent now instead of moving toward zero.

The existing MOSupportTest case for toAcInfo already checks 1234L. I'll add an assertion that a balance of 0.29 converts to 29L, since that value truncated wrongly under the old cast.